On devices set to a locale that uses a comma as the decimal separator, for example German or French, saving an edited address fails. Rounding the latitude and longitude breaks on those phones. Address editing and address adding should work the same on every device locale.

Right now `roundCoordinate` in `AddressUpdateActivity` builds `new DecimalFormat("#.00000")` with no symbols argument. That means it uses the default locale's symbols. Under a comma-decimal locale, 31.230416 formats as "31,23042". `Double.valueOf` only accepts a period, so it throws `NumberFormatException`, and the update never gets submitted. The method only does a format-and-parse round trip to keep five decimals, so the string never needs to be localized for display. It only has to parse back.

The smallest fix is to pin the format's symbols to `Locale.US` with `DecimalFormatSymbols.getInstance`. That keeps the existing pattern and its half-even rounding, and only changes which separator the formatter writes. `AddressAddActivity` has the same helper and needs the same fix. A test should set `Locale.setDefault` to `Locale.GERMANY`, round a value like 0.123456, and check that it gives 0.12346 with no exception. Negative coordinates are worth a case too.